On the two-players-on-one-device board, a grid larger than the screen misbehaves once it scrolls. Empty boxes coming into sight can show a letter or a border left over from another box. The scored-box highlight lands on the wrong cell, or fails when the target box is off screen. Separately, every tap on a letter button creates a new click-sound player and never frees the old one, so players pile up over a long game. The board should always show each box's own letter and border, and the sound should not leak.

Right now the adapter's `set(id)` writes "O" or "S" into the reused TextView for filled boxes, but it does nothing when `bv[id]` is 0. It also never resets the background. The GridView recycles box views while scrolling, so an empty box can inherit the previous occupant's letter and its `last_scored` or `board_box_random` border. `getAnyTextBox(box_id)` calls `gridView.getChildAt(box_id)`. That indexes only the children currently attached, so it matches a board cell only while the grid shows position 0 at the top. After a scroll, the highlight code in the click handler and in `setBoardScored` paints the wrong view, or gets null and throws. `setBoardScored` currently hides that behind a try/catch per box; the click handler has no guard at all.

The real cause is treating child index as box id. I'll make `getAnyTextBox` walk the visible children, read each child's `ViewHolder` from its tag, and return the `tv` whose `myBoxNumber` equals the requested id. It returns null when the box is out of sight. I need to confirm that `set` records `myBoxNumber` on the holder here, as the sibling board does, and that every child carries its holder as a tag. Otherwise the lookup casts null. `getAnyText` should go through the same lookup instead of building a fresh `ViewHolder` around `getChildAt`. Callers must not assume a view exists, though, and `getAnyText` still dereferences the result, so I should look at where it is used.

Null-checking at each call site is cleaner than swallowing exceptions. So `setBoardScored` and the `rounded_shadow` loop in the click handler will only touch a view that is on screen. A box out of sight is not lost: when it scrolls back in, `set` derives its state from the board. Empty boxes get empty text and no background. Filled boxes get `last_scored` if `scoredBoxes` contains the id, and `board_box_random` otherwise. The existing `Scan_Score()` call comes before that background line, which keeps `scoredBoxes` current. The alternative of disabling recycling or forcing the grid to lay out every cell would fight the widget rather than fix the lookup.

For the sound, the fragment's `onClick` reassigns `myRadio` from `MediaPlayer.create` on every tap. I'll release the previous player first. This relies on `myRadio` already being non-null on the first click, which I should check against where the fragment creates it. The CPU board and the online board have the same patterns (`getChildAt`, unreleased players, stale recycled boxes), so they get the matching treatment.

A test should fill a board larger than the screen, scroll, and assert that visible boxes show the letters and backgrounds from `boardValues` and `scoredBoxes`, with empty boxes blank. It should also score a move whose cells are partly off screen without a crash, and confirm the player held before a click is released afterward, much as the CPU board test does with `released(click)`.